Several small problems in the tools tab screen need fixing. On the company track, a category with a fourth entry but no fifth entry loads with rows 4 and 5 collapsed, so the saved fourth entry is hidden until the user taps "add more". The entered-display area for yesterday's breadwinners uses the same colour as its label, unlike the other categories. The two popup dialogs do not stretch to full screen width as intended. Finally, the tab-change callback always reports the same value for the current mode, even when the screen is in the other mode.

I start with the category loaders for the company track: today's and tomorrow's breadwinners, yesterday's breadwinners, developments, sleepers, investments and failures. Each one fills etTask1 to etTask5 from list indices 5 to 9, then decides whether rows 4 and 5 start visible. Right now that depends only on index 9. If index 9 is empty, both rlTask4 and rlTask5 are set to GONE and imgAddMore is shown. So when a user has filled a fourth company entry (index 8) but left the fifth empty, the fourth entry is loaded into etTask4 and then hidden. It looks lost until they tap add more.

I want the rows to collapse only when neither of them holds anything. That means checking that both index 8 and index 9 are empty. I could instead give each row its own visibility test, but rows 4 and 5 appear and disappear together through the single add-more control. Splitting them would break that shared toggle. Combining the two emptiness checks keeps the existing behaviour for the fully empty case and for the fully filled case, and only changes the case where index 8 is filled and index 9 is empty. The case with an empty index 8 and a filled index 9 already shows both rows today, and it still will. I need to make this same edit in all seven loaders, and I will update the inline comments so they no longer say that index 9 alone decides. Every loader reads indices 8 and 9 just before this check, so the new condition reads nothing those lists don't already supply.

The colour setup for yesterday's breadwinners sets both rlLabelYesterdayBreadWinners and rlEnteredDisplayBackgroundYesterdayBreadWinners to yesterdayBreadWinners_label, so the entered area can't be told apart from its label. It should use its own entered-display colour, the way I expect the other categories do. Nothing else in the codebase changes with this, so I still need to check that a yesterdayBreadWinners_entered_display colour resource exists. If it doesn't, the build will fail and I'll have to add it.

In both dialog builders, window.setLayout with MATCH_PARENT and WRAP_CONTENT is called before alertDialog.show(). On Android the dialog window's layout attributes are applied when it is shown, so a size set earlier is probably overridden and the dialog falls back to its default width. Moving setLayout to right after show() lets the full-width layout take effect. The transparent background drawable can stay before show, because that part works as it is. In the first dialog the page-dot buttons are created after show() in either ordering, so they don't depend on the move.

In the tab listener, updateFrag.updatefrag is called with false hard-coded as its second argument. The fragment already tracks mIsDravoNia. Its name is unclear to me, but it looks like the flag for which mode or track the screen is in. Passing it through means the receiving fragment gets the real state and not a constant. I should check the updatefrag implementation to make sure it handles true correctly, because that path has probably never been exercised from here.

For tests, the main thing to check is the visibility rule for each company-track category. Index 8 filled and index 9 empty must show rows 4 and 5. Both empty must hide them and show imgAddMore. Both filled must show them. I'd also check that each dialog's window width matches the parent after it is shown, and that updatefrag receives mIsDravoNia in both of its states.